Scan intents are built today from an event id and a card URI, but scanning now needs to know which user is scanning for which event. The scan entry point should take a user id and an event id, and the event id should be the argument that may be left out.

Right now `CardIntentFactory.newScanIntent` takes `eventId` and `cardUri`. The default-argument helper in `CardIntentDefaults` treats bit 4 of `size` as "cardUri omitted" and passes null for it. It throws `UnsupportedOperationException` when `instance` is non-null. What the scan screen actually needs is the user's id plus the event, not a card URI. So I am changing the signature to `(context, userId, eventId)` instead of adding an overload. Keeping both shapes would leave two scan entry points that disagree about what identifies a scan.

The helper keeps the same bit-4 convention, but it now applies to `eventId`, the new trailing parameter. `userId` is always passed through as it is. I am updating the doc comment to match. Every implementation of the factory and every caller, including any that go through the defaults helper, probably needs updating and still needs a look. Both parameters are strings, so a caller that keeps its old argument order will still compile and pass the event id as the user id. A test should check that with bit 4 set, `eventId` reaches the factory as null while `userId` is kept. Without the bit, both values should pass through in order.